The add-order form accepts a booking whose end date is earlier than its start date. The order gets submitted and the screen closes as if the booking were valid. Staff should instead get a clear message, "结束时间不能早于开始时间", and stay on the form to correct the dates. A bad date range should never reach the booking data.

The AddOrderActivity order button probably already rejects an empty member name with a toast, "会员姓名为空，请重新填写手机号", and stays open. I need to check whether it compares the start and end dates before submitting. If it doesn't, that check belongs in the same validation path, alongside the existing checks, and with the same toast-and-return pattern. It should compare only the picked calendar days. A strict "end before start" comparison, as the message says, means a same-day booking still passes. Whether equal dates should be allowed still needs a look against the product's rules. If a date has not been picked at all, that case should fall to whatever handling already exists, not to this comparison.

This is a test-only change, so I add a Robolectric test that mirrors the existing one. It opens the form with bookings(), types a phone number, and waits for the name lookup to fill in. It enters a party size, then picks March 8 of next year as the start and March 7 as the end, using SellListActivityTest.pick. Next year keeps the dates in the future. After the order button is clicked, the test asserts the toast text. It then advances the clock and asserts the activity is not finishing, which guards against a submit-and-close that happens asynchronously.